The find-password screen and its sibling activities call their view-injection helper, annotation and JSON parser through cryptic single-letter names: a class `a_2` with a static `a(this)`, a field annotation `@d(a = ...)`, and `gson.a(...)`. These names are unclear, hard to read, and probably do not line up with the public APIs of the xUtils and Gson libraries the project depends on. The activities should use the libraries' documented entry points instead, so the code is readable, builds against the real dependencies, and behaves the same: views bound after `setContentView`, and server replies parsed into `Info`.

Right now this activity imports `com.d.a.a_2` and `com.d.a.b.a.d`. It marks each view field with `@d(a = R.id.…)`, calls `a_2.a(this)` right after `setContentView(R.layout.activity_find_password)`, and parses handler replies with `gson.a(msg.obj.toString(), Info.class)` in both the code-sent case (0) and the user-check case (1). It is unclear what these names are. The calls work only as field-injection and JSON deserialisation, which is exactly what xUtils' `ViewUtils.inject` with `@ViewInject` and Gson's `fromJson` do. I want the code to state that directly.

I am making the smallest one-to-one swap and leaving the binding approach as it is. Moving to manual `findViewById` calls or a different binding library would touch every field and change how initialisation works. Swapping to `ViewUtils`/`@ViewInject` keeps the same annotated fields, the same ids, and the same single inject call placed after `setContentView`. Setting the content view before injecting still matters. The fields stay as they are, a mix of private and package-private, because the injector sets them reflectively either way. For Gson, `fromJson(String, Class)` is the direct counterpart of the two-argument parse, so the null and empty checks on `_info` and `_userInfo` keep working as before.

This is not a change to this one file alone. The same pattern shows up in `MessageActivity`, `LoginActivity` and `OrderActivity`, and probably in more activities. In those files the serialise call `gson.a(obj)` becomes `toJson`, and the push call `cn.jpush.android.api.d.c(...)` used on logout becomes `JPushInterface.stopPush(...)`. All of them need the same xUtils imports. I still need to check that the xUtils, Gson and JPush artifacts on the build path expose these public names. Once no file uses the old `com.d.a` imports, they should be dropped.

There is nothing new here to unit-test. The checks are that the project compiles with no remaining `com.d.a` references, and that opening this screen gives non-null views. Beyond that, sending a code should still store `key` from `Info.object` and show the "发送成功" toast, and when the check reply's `object` is "用户", `SendCode` should run with the trimmed phone number.